The phone-binding page still imports `ApiError`, `PhoneUtils` and `ThreadUtils` from their old `app.model` and `app.util` locations, and it shows toasts through `ToastUtils.Q`. The shared API error type and the common utilities have moved into their consolidated packages, and the toast helper now has a readable name. Because of this, the page no longer lines up with the rest of the app. It needs to build against the new locations and names. Its behaviour should stay exactly the same: the same messages, the same validation order, and the same UI-thread handling.

Today `BindPhonePage` pulls `ApiError` from `app.model`. It also pulls `PhoneUtils` and `ThreadUtils` from `app.util`, and it calls `ToastUtils.Q` in seven places. Those places are the bind callback's error and success, the empty-code check, the send-code callback's error and success, and the two phone checks: empty and then malformed. Other screens are moving the same way. `ApiError` now comes from `app.api` and the common helpers from `core.base.tool.util`. This page is probably one of the files still on the old paths, so it has to follow.

The fix is a mechanical migration. I point the three imports at `app.api.ApiError`, `core.base.tool.util.PhoneUtils` and `core.base.tool.util.ThreadUtils`. I also rename every `ToastUtils.Q` call to `ToastUtils.show` with the same argument. I'm not adding a local wrapper or keeping an alias to the old name, because the sibling screens call `show` directly and one consistent spelling matters more. The `ThreadUtils.runOnUiThread` calls already use the method name the other migrated screens use, so they stay as they are. The same goes for `PhoneUtils.isPhoneNumber`, `AccountManager`, `ApiCallback`, `UserInfo` and `LoadingDialog`. I still need to confirm that the relocated `PhoneUtils` keeps `isPhoneNumber` with the same semantics. I also need to confirm that `ApiError` in `app.api` still offers `getMessage`. And I should check that nothing else in this file touches the old packages.

Several behaviours must stay the same and are worth pinning down in a test. A whitespace-only code still counts as empty because of the trim. An empty phone gets "手机号不能为空" before the format check runs. Only the first failing reason is toasted. The dialog is dismissed before each callback toast. The success path of binding still toasts "绑定成功" and calls `finishPage`. A quick check that the page compiles and that each validation branch toasts its exact text through `show` should cover the change.